Bundled fonts can be copied twice at once. If the fonts database file is missing while a copy is already running, another copy starts over the same output. Separately, a failed asset copy leaves its input and output streams open. Only one copy should run at a time, and streams should always be released.

At present, needsCopy returns true when fonts were never marked initialized and no copy is running, or whenever hasFontsFile is false. Because && binds tighter than ||, a missing file triggers a copy even while copying is set. During a first copy the file is probably not complete yet, so a second request starts a competing copy. FileOutputStream truncates the target, so the two copies could corrupt each other. I want copying to guard both cases: copy only when no copy is running and either the fonts are unmarked or the file is missing. I'm keeping the existing checks and only regrouping them, not adding new state.

In copyAsset, if pipe throws, neither close is reached and both streams stay open. I'll nest try/finally blocks so os closes after pipe and is closes last, even if createNewFile or opening the FileOutputStream fails. Tests should show that needsCopy is false while copying is true, even with the file absent. They should also show that both streams are closed when pipe throws.